The coroutine lambdas and continuations in this area are started and resumed with `ec5.Activity` as their unit value, rather than with the standard Kotlin `Unit`. This is confusing to read, and it risks mismatches wherever the result is compared against or handed to code that expects real `Unit`. Every such start value and unit result should be the ordinary `Unit` singleton, consistently across all of these classes.

Right now `IntArgumentLambda` seeds the local `unit` in `Database` with `ec5.Activity`. Every branch of its invoke-style method builds a fresh copy via `Settings` and calls `Database(ec5.Activity)`. Branches 0–2 cast `p1` to `vh0`, and the else branch casts it to `ta4`. The name `ec5.Activity` is unclear and plainly serves as the unit value. Anything in `Database` that returns or compares against `unit` therefore uses that object, not `Unit.INSTANCE`. I'll replace it with `Unit.INSTANCE` in both places. I'm not introducing a new alias, because the point is to use the real singleton. The casts and `Settings` calls stay exactly as they are.

The same pattern appears in `PathExistsChecker`, `ContextPairContinuation`, `SuspendAdapter`, `DndToggleContinuation`, `FloatTransformLambda`, `FlaggedSuspendLambda`, `ValueEmitter` and `ReceiverLambda`. Those need the same swap, including the doc comments that mention the start value, so that no class mixes the two. Whether any caller still checks identity against `ec5.Activity` needs a look. A test should pin down that invoking each branch on a non-suspending path returns `Unit.INSTANCE`, while a suspending path still returns `COROUTINE_SUSPENDED`.